The IO dispatcher setup calls helpers on a class named `a.d_2` with unclear method names `x` and `f`. This makes it hard to tell what reads the parallelism system property and what validates it. Those helpers should have descriptive names, and every call site should use them.

Right now the static initializer of b_2 gets the IO parallelism through `a.d_2.x`. It passes the property name "kotlinx.coroutines.io.parallelism", a default of the larger of 64 and the available processors, and the extra arguments 0, 0, 12. It then calls `a.d_2.f` on the result. When parallelism is below `k_2.d`, it calls `a.d_2.f` again and wraps `l_2.INSTANCE` in a LimitedDispatcher. The behavior is fine. The trouble is that `x` and `f` say nothing about what they do. From usage, `x` reads a system property and `f` checks a parallelism value, so I'm renaming the class to SystemPropHelpers, `x` to systemProp, and `f` to checkParallelism.

This is a pure rename. The arguments, the threshold comparison, and the wrapping logic all stay exactly as they are. The helper class itself changes, and every other caller of `d_2.x` and `d_2.f` across the project probably needs updating too. I'll search for them so the build still compiles. A test should confirm that the resolved parallelism and the choice to wrap or not to wrap come out the same as before, both for a value below `k_2.d` and for one at or above it.